The share screen's background image loader calls image helpers that no longer exist under those names now that the shared utilities live in the common library. It needs to use the library's equivalents, so the app builds and sharing still loads both remote and local images.

ShareImageLoader runs off the main thread and fills in the activity's bitmaps when shareImage is non-empty. For an http:// or https:// address, it fetches the image through ImageUtils, sized to 150dp on each side via AppUtils.dpToPx. For anything else, it treats shareImage as a local path, decodes it with BitmapFactory.decodeFile, and builds thumbBitmap by compressing to 80*1024 bytes. The library's ImageUtils exposes these two operations as getBitmap and compressionImage, so the calls to loadBitmap and compressBitmap are what break. AppUtils.dpToPx in the library keeps the same signature, so the size arguments stay as they are.

I am only switching the two call sites to the new names and keeping the same arguments. I am not wrapping or aliasing the old names, because that would keep two sets of helpers around. I still need to confirm that getBitmap matches the old behaviour: the same width/height meaning and what it returns on a network failure. I also need to check whether compressionImage copes with a null bitmap when decodeFile fails. The nearby comment still names compressBitmap and should be reworded. A test should cover both branches and check that the local thumbnail stays within 81920 bytes.